Several view binding classes, including LayoutAnimalQ4Binding, look up their child views through R.ViewIds, for example R.ViewIds.cb_1 or R.ViewIds.tv_title. The resource class the project uses for view ids is probably R.id, and R.ViewIds likely does not resolve, so these bindings do not build and the screens and dialogs that rely on them cannot be inflated. Every binding should refer to view ids through the project's real id resource class. The lookup order, the view types and the missing-view reporting should all stay as they are.

In LayoutAnimalQ4Binding's bind method, a labeled block named missingId runs one lookup after another. Each step first stores a resource id in the local id. It then calls ViewBindings.findChildViewById on rootView, and it leaves the block early if the result is null. The checkboxes cb_1 to cb_6, guideline, img_pet1 to img_pet6, tv_btn, tv_title and view_pet are all found this way. Every one of those ids is written as R.ViewIds.something. That is the only defect in this code. The typed locals, the null checks and the early exits are fine.

The cause is probably that R.ViewIds does not match the id class that the resource build generates. That class is normally R.id, and it holds one field for each android:id in the layouts. The build likely fails at the first such reference, so the fix is to point each lookup at R.id with the same field name. The names already match the layout ids, such as cb_1, img_pet1 and view_pet, so no renaming is needed.

I could keep the spelling and add a ViewIds holder that forwards to R.id. R is generated by the resource tooling, though, so I cannot add a nested class to it. An alias class elsewhere would also be a second source of truth that has to stay in sync with every layout. Using R.id directly is the convention the other bindings should follow too, and it removes that indirection.

For edge cases, the order of lookups has to stay exactly as it is. The id reported is the one stored just before the failed break, so when several views are absent, the first one in field order is the one named. The comments say the field names (checkBox1) differ from the ids (cb_1), and that img_pet ids have no underscore before the digit. Those notes still hold, and I keep the field names as they are. view_pet stays typed as plain View, so only its presence is checked. The typed lookups still cast their result, so a widget of the wrong class with a matching id would fail with a cast error rather than a null. That behaviour does not change.

The same pattern shows up in DialogFragmentFreeUnlockBinding, LayoutAnimalQ5Binding and DialogBaseSkinApiAdBinding. Those need the same change, including the order-sensitive ids such as iv_close, rb_1 to rb_9 and pagImageView_1. Other binding classes probably use R.ViewIds as well, so I will search the project for any remaining references until none are left. I should also check whether anything outside the bindings refers to R.ViewIds.

The first test is that the project compiles. Beyond that, inflating each affected layout and binding it should give non-null fields for every view. A test should also remove one required view, such as cb_3 in the Q4 layout, and check that the failure names that id. When two views are missing, the test should confirm that the one earlier in lookup order is reported. The report after the block probably uses the resource entry name for the id, so the test can compare against that text.